When one transaction request covers several destinations, such as paying several inquired bills at once, every result row is reported with the same product taken from the top-level reply. Each bill has its own price, so the per-destination results, and anything built from them like the payment sheet total, show the wrong amount. Each destination's result should carry the priced product the server returned for that row, when it returned one.

In the success branch of TransactionController, the code builds a TransactionResponse and then walks `data.hasil`. It calls `onProductSelected` once per row with that row's status, message and tujuan. The saldo, product and operator still come from the shared `txResp`. For a multi-bill payment, each row's `data` object can hold its own `produk` with the inquired price. Ignoring that collapses every bill onto one product and one price. That is probably why the package flow's sheet total, which should add up the individual bills, comes out wrong.

The fix reads each row's optional `data` object. When it has a `produk`, I deserialize it into a ProductModel with Gson, the same way the model is probably parsed elsewhere. Otherwise I fall back to `txResp.product`, so rows without a priced product, and replies with no `hasil` array at all, behave as before. Both `rowData` missing and `produk` missing must take the fallback, without throwing. Saldo and operator stay shared. Tests should check the payment sheet total: Rp 504.500 for the two-bill package flow. The range-nominal purchase flow gets a related fix elsewhere, where the confirmation now shows the product at the entered nominal, and its test should expect Rp 51.200.